The settings screen's update check still depends on the old update-info response type, while the version information is moving to a shared version-info bean that the new bookshelf screen also uses. Settings should consume that same version data so update handling stays consistent across the app.

Today SettingActivity implements the settings contract's getUpdateInfo callback with a RespUpdateInfo argument. From there it reads a version name and a download URL, guarded by a null check. The version data is being consolidated into BeanVersionInfo in the entityone package, and the new bookshelf fragment already imports that type alongside UpdateDialog. Keeping settings on RespUpdateInfo would leave two models describing the same server data. I switch the import and the parameter type to BeanVersionInfo. I keep the parameter name so the method body needs as few edits as possible.

Other places have to move with this. XxqqSettingContract.View's signature, and probably AaaSettingPresenter and the model behind it, must deliver BeanVersionInfo, or this override won't compile. I still need to check that the getters the body uses for the version name and download URL exist on BeanVersionInfo under the same names. The null check stays. A test should check that a populated BeanVersionInfo leads to the update prompt with the right version and URL, and that a null one is ignored.